The checked exception raised when a Git configuration file can't be read or parsed goes by the opaque name ConfigException2. Across the codebase, the AI settings getters included, the name tells readers and callers nothing about what failed. The exception should carry a descriptive name that marks it as a config-file error. Nothing about when it is thrown should change.

In AiConfig the small getters for maxDiffSize, timeout, contextLines, debug and enabled all delegate to Config.getIntOrDefault or getBooleanOrDefault. Each one declares throws ConfigException2, because that is what the underlying Config accessors raise when the file is malformed. The only problem is the name. Nothing in it shows that the exception is about a configuration file. The same type runs through ConfigSource.readSettings, the problem callbacks, merge and push code and the ref loaders, so a rename reaches far beyond this class.

I am renaming the type to ConfigFileException and updating every throws clause and catch site to match, AiConfig included. I am not wrapping it or falling back to a broader exception, because callers such as PushEnvironment and ConfigEditJob catch it on purpose and use its message. The contextLines getter does extra work after reading the value, so only its throws clause changes there. Javadoc @throws tags, such as the one in BranchMapLoader, need the new name too. Behaviour doesn't change, so compiling the whole project is the main check. A test should confirm that a malformed config still makes these getters throw ConfigFileException, and that a missing key still returns the default.